Several version checks and framework calls in the app use bare numbers where the Android platform already has named constants. Examples are the API-level checks against 16, visibility values, intent actions and flags, and dialog features. The code should use the platform's names instead, so readers don't need comments to decode the numbers. Behaviour must stay exactly the same.

In SplashHomeActivity, two onGlobalLayout callbacks detach themselves from rll_ad_image's ViewTreeObserver. Each one checks `Build.VERSION.SDK_INT >= 16`, then picks removeOnGlobalLayoutListener or the older deprecated name. The literal 16 only makes sense with the nearby comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same level, so the branch choice doesn't change on any device. The unusual brace placement and the suppressed-warning comment can stay as they are.

The same clean-up runs through other classes. ImageAdapter and AdsAdapter get the same SDK check change, and they move to Intent.ACTION_VIEW, with AdsAdapter also moving to Intent.FLAG_ACTIVITY_NEW_TASK. AdsAdapter gets View visibility constants. SlidingImageAdapter returns POSITION_NONE. The snackbar uses LENGTH_SHORT. The progress dialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Comments that only decoded a number go away. There is nothing new to test here. A quick check that the splash ad layout still removes its listener once, on both sides of the API boundary, is enough.